Code that uses the shared utility library is hard to read and review because its most common types and methods have names that say nothing about what they do. The message lookup for labels, the icon set and glyph factory, the JavaFX helpers, and the result type whose success flag gates account storage are all examples. The Google account field and its neighbours should call these by descriptive names so a reader can follow what each call does. Nothing visible should change: the same labels, icons and validation outcomes, with a failing account still never stored.

The account field builds its label and manage button through opaque calls: `x.id.id1162298492` fetches localized strings by key, `W.e.id1162298492` with constants from `W.e.id1088776601` builds the Google Drive glyph, and `W.f.id` turns the picker into whatever the scope configuration needs. In `validateAccount`, the first check returns an `id606827368`, and its `id1088776601()` decides whether the account is stored and then fully validated. None of these names tells a reader that the last one is a success test, and that is exactly where a misreading would hurt.

The library now exposes descriptive names for these: `Messages` with `getString`, `Glyphs` and `Icon`, `FxUtils`, and `Outcome` with `isSuccess()`. I want this file to use them. Adding local wrappers or comments would leave the opaque names in place and add another layer. Changing the references directly keeps the call structure the same. Other files move the same way: `SaveLocationChooser`, `CertificateLicencePane` and `CertificateItem` use `Messages`, `Glyphs`, `Icon`, `FxUtils` and `Outcome.success()`.

I only rename what has a clear new name. On `Glyphs` and `FxUtils`, this file keeps calling `id1162298492`. Elsewhere the calls are `Glyphs.glyph` and `FxUtils.getOwnerWindow`, but I am not assuming those are the same overloads. Whether these call sites should move too still needs a look. Likewise, `CertificateLicencePane` still calls `Messages.id1162298492` while this file uses `getString`, so I keep `getString` only where the key is a literal. The `W.e.id222405990.BRANDS` style constant and the `validator` type keep their current names. The import of `id606827368` must become `Outcome`, or the file will not compile.

This is meant to be a pure rename, so the main check is that everything compiles and behaves as before. A test should confirm three things:
- the label and manage button text still resolve from the `googledrive.account.label` and `button.manage` keys;
- the manage button still shows the Google Drive brand glyph;
- an account whose first check fails is not passed to `scopeConfiguration` and does not start a `ValidationTask`, while a passing one is stored and validated, both synchronously and asynchronously.